The string helpers live in a class called StringUtils2, and call sites across the POS app import it from util. The odd "2" name is confusing. Callers such as the Worldline TIM plugin, the payment callbacks, the customer dialog, the DAO and document printing should all use one plainly named helper class, util.StringUtils. The null/blank checks must behave exactly as before.

Today WorldlineTimPlugin reads the terminal id (broadcast mode) or IP (fixed-IP mode) from preferences. It passes the value through StringUtils2.nullIfBlank and shows "Terminal not configured" when the result is null. Other classes use the same helper family in the same way: nullIfBlank, clean, emptyToNull and nullToEmpty. The change is a rename of the class those calls go through. In this file that means the import and the two nullIfBlank calls. The helper's semantics must not shift, because a blank id or IP has to keep reaching the error path and disconnect.

I'm switching every caller to util.StringUtils and not keeping StringUtils2 as an alias. Two near-identical classes would keep the confusion alive. The rename has to reach every importer: the payment fragment callbacks, ValuViewWebhookCallback, IzberiStrankoDialog, SubjektDaoImpl, TiskanjeDokumentov and any further files. I still need to confirm that the util.StringUtils class exists and offers all four methods with matching null/blank behaviour. I also need to check that no file imports another StringUtils, for example from a library, which could collide. A test should confirm that nullIfBlank returns null for null, empty and whitespace-only input and returns the original string otherwise.